In the settings screen, the two text buttons are styled with label styles, ButtonStyles.primaryLabel and ButtonStyles.secondaryLabel, not with button styles. The first should look like a primary button and the second like a tertiary, low-emphasis button. That way the settings actions match the rest of the app's button hierarchy. Also, the top bar content now has to be imported from its chart-related home.

In SettingsContent, two composable branches each remember an ActionLambda and then call TextButtons.textButton. The style argument is currently ButtonStyles.primaryLabel in one branch and ButtonStyles.secondaryLabel in the other. Those look like text-label styles, not button styles, so the buttons probably render with the wrong emphasis. I'm switching the first to ButtonStyles.primaryButton and the second to ButtonStyles.tertiaryButton. I'm choosing tertiary over a secondary button style on purpose: the second action should sit visually below the first. Everything else in the calls stays as it is: the remembered lambda, the null slots, the composer, and the flags 805306374 and 510.

TopBarContent has moved, so the import changes from Z3 to app.chart. I still need to check that both style constants exist in ButtonStyles with the type textButton expects. I also need to confirm every other use of TopBarContent gets the new import. A screenshot or UI test should pin down that the first button renders with primary-button styling and the second with tertiary.